The camera pipeline's names no longer say what the objects are. In the render thread, the camera thread is stored as an "encode thread", and its handler is called a "recording controller". The manager keeps the flash state in a field called "flipped". The open-camera call labels the zoom level as a camera id and the flash flag as mirroring. A reader cannot tell from the code what is passed where, and mistakes are easy to make. Give these the names of what they actually hold, with no change in behaviour.

In RenderThread, the field that holds the CameraThread is called encodeThread. The CameraHandler that startAndGetHandler returns is stored as recordingController, and the getter getRecordingController exposes it as CameraCommands. None of these objects does any encoding: the encoder is started by startEncoder. The handler is used to pause the camera while recording, to stop the preview and to shut the camera thread down. Setup creates the thread with the render thread's eglCore and handler, and postRunClear joins it. The names point readers toward the recording path, which is the wrong place to look.

The same confusion reaches into other files. CameraSdkManager reaches the handler through a method named getRenderer. It stores the flash state in a field named flipped, and the Javadoc on setFlash has to explain that "flipped" really means flash. openCamera on CameraThread and CameraHandler, and the PreviewRequest payload, call their arguments camera, cameraId and mirrored. The caller actually passes the facing, zoomLevel and the flash flag. That naming mismatch is where a real bug would most likely come from: someone could wire a mirror setting into the third slot, or a hardware camera id into the second. The progress callback's argument is also renamed from durationInSeconds to recordedMs. That name probably matches what the value really carries, but I still need to check where it is produced before I rely on the unit.

I am doing this as a pure rename and not as a restructure. For example, I could drop the getter and let callers reach the CameraThread directly. But CameraCommands as an interface is what keeps callers posting messages instead of calling into the camera thread, so I keep that shape. The field becomes cameraThread and the handler becomes cameraHandler. The getter becomes getCameraCommands and still returns the CameraCommands interface type. The manager's private accessor gets the same name, so the two read consistently. PreviewRequest's fields and static getters become facing, zoomLevel and flashEnabled, in the same order they had before. The handler's MSG_OPEN_CAMERA branch reads them back in that order. I also update the comments that name these objects. That covers the comment about pausing in the start-recording path and the one next to the shutdown latch.

Edge cases here are about keeping behaviour identical. The argument order of openCamera must not move, because the values are positional. The null checks in the manager must stay, since its accessor returns null when no render thread is running. The removeMessages call before sending MSG_OPEN_CAMERA stays, so only the latest request takes effect. In shutdown, the latch is still awaited even when no handler exists, which the existing comment describes. I am keeping that path as it is in this change, and it deserves its own look later.

Other things have to move together with this. Every caller of getRecordingController and getRenderer must be updated. The CameraCommands interface's openCamera signature should use the new parameter names. The underlying camera object's openCamera probably needs the same treatment, so it needs a look. Any listener implementations of the progress callback should get the new parameter name.

Tests should pin down the argument mapping. When openCamera is called with a facing, zoom level and flash flag, CameraThread should receive those same values in those same positions after the handler round trip. PreviewRequest's getters should return the matching fields. setFlash followed by a facing change should pass the stored flash state to openCamera, with zoom reset to zero. Starting a recording should pause the camera handler, and stopping it should unpause it.